Copying one menu item section into another gives wrong sizes. After the copy, the minimum cell width and height and the width and height come out larger than on the source item. Each further copy makes them grow again. This happens on any screen whose density is above one. A copied section should have exactly the same dimensions as the one it came from. Copying should also give the same result no matter how many times it runs.

In MenuItemSection, minCellWidth, minCellHeight, width and height store a dp value in their backing field. Each getter returns ShadowHelper.dpToPxByDensity(field), so every read gives pixels. The doc comments on these properties talk about margins, which is unclear, but the getters behave the same way. The copy routine does minCellWidth = menuItemSection.minCellWidth and the same for the other three. It reads the source's pixel value and writes it into a field that is meant to hold dp. The next read converts it again. So the copied value is scaled by density twice, and chained copies keep multiplying it.

I don't want to change the getters. Callers probably rely on them returning pixels. I also don't want to add a public raw accessor just to serve the copy. Instead I keep a private dp value next to each property. Each property gets a setter that writes the backing field and also updates that value. The copy then reads the dp values from the source and assigns them through the normal setters, so both the field and the dp value on the target stay in step.

I mark the dp values @Transient so they stay out of any serialized form. Their initializers take the starting value from marginTop, marginBottom, marginStart and marginEnd. I still need to check that those hold the same dp numbers the properties start with. I also need to check what the dp values hold after an object is deserialized, because initializers may not run then.

A test should use a density other than one. It should set each dimension on a source, copy it, and check that each getter on the copy equals the source's getter. Copying the copy again should still give the same values.